When a VOD episode ends in full screen, the replay panel's 收藏, 分享 and 重播 controls can come out wrong: clipped, overlapping or crowded together. This happens because design sizes are scaled by whatever the current screen width is, and in landscape that width is the long side. In full screen the three controls should each sit whole on the screen, in that order, with clear space between them. Collect and replay should also keep working from there. Live full screen has a similar problem with the volume and full-screen buttons.

Today dp2px in ScreenFit works out pixels as dp times metrics.widthPixels over the design width. After the activity turns to landscape, widthPixels is the long side, so every design size grows by roughly the aspect ratio. That is most likely what breaks the full-screen replay panel: its icons and labels get too big for the space and end up clipped or pushed against each other. The fix I want is for a design unit to keep one size across turns. To get that, I record at init whether the screen started narrow (widthPixels no larger than heightPixels). Then dp2px always uses the side that was the width at start, which is the min of the two dimensions if the screen started narrow and the max otherwise. I prefer this to re-reading the width on each turn, because the whole point is that the value must not follow the current orientation. A device that starts in landscape keeps its long side as the reference.

Other layouts scaled through dp2px will probably shrink in landscape as well. The existing live full-screen test should also assert that the volume and full-screen buttons are exactly as tall as their layout params say and sit side by side, and that the full-screen button goes back to portrait.

In the VOD test I drag to the end in full screen, wait for the replay panel, and save a screenshot. For each of 收藏, 分享 and 重播 in turn, I check that the control's global visible rect has its full width and height, and that its left edge lies beyond the previous control's right edge by more than its own width. Then I tap 收藏 and check that detailBean is collected, tap 重播 and check that the panel hides and playback resumes, and finally reach the end again to keep the existing share check.